FollowStateFactory, which builds a BrandRemovalUseCase from a BrandRepository, declares its contract and its repository provider through types named c.b.d_2 and f.a.a, whose meaning is unclear. It should use Dagger's standard Factory and javax.inject Provider types, like the other factories in the project, so the code is readable and works with standard injection wiring.

Right now FollowStateFactory implements c.b.d_2<BrandRemovalUseCase> and stores a f.a.a<BrandRepository>, which it receives through its constructor and the static create. The doc comment says every get() builds a new use case from whatever the provider returns. So these two types act as a factory contract and a provider, but their names hide that, and callers have to build the odd provider type. I am switching the implemented interface to dagger.internal.Factory and the field and both parameters to javax.inject.Provider. I write them fully qualified in this file, the way the sibling follow factories do, rather than touching the import block.

The get() body probably calls provider.get(), which javax.inject.Provider also has, but I still need to check that it and any newInstance helper compile against the new types. The other factories move the same way, and any code that calls create or the constructor now has to pass a javax.inject.Provider. A test should check that create wraps the given provider and that two get() calls return two distinct BrandRemovalUseCase instances built from the provider's repository.